Editing an existing operation no longer matches how declaring one works. Attached documents should be gathered as glove-box files, the shared file model, not upload-information objects. The chip value sent should be the selected chip's title, not its tag, as the declaration flow now does. Without this, edits send data in a different shape from new declarations.

In the edition closure, valueDate is built as an ArrayList of DocumentUploadInformation. The value passed after tagSelected is read from chipsViewModel's first checked chip through its tag property. The declaration closure is moving to the chip's title for that same spot, and the shared file list is moving to GloveBoxFile. Leaving the edition path as it is would make edits send a different chip field, and a different list type, than declarations. The list change needs the GloveBoxFile import from the globales responses package. I keep the rest of the first-checked-chip expression as it stands. It still throws when no chip is checked or the chips view model is null, and fixing that is out of scope here.

Other code still needs a look. Whatever fills valueDate must now build GloveBoxFile instances. The request the edition call goes to must accept that list type and expect a title string. Other users of the chip model's tag property probably need the same check. A test should pin down that an edit sends the checked chip's title and carries the files as GloveBoxFile entries.